Searching for a term that is both an ordinary word and a line of verse, such as 明月, should still let the user choose the poem route and get the matching poems. The Hanyu tests need to cover this, so the poem path for word queries cannot quietly stop working.

In the Hanyu fragment test, a search is opened in Hanyu_SelectType, one of the type buttons is clicked, and its result is handed back to the fragment. The test then waits for the next started activity and checks the titles it receives, as it already does for the idiom case. Nothing covers a query that is also a dictionary word where the user picks the poetry refinement. That is the case where the word result could take over and no poem list would appear.

I'll follow the idiom case exactly. I search 明月, click select_shici, and feed the result back with result code 1. Then I wait through ServerState.waitFor until an activity starts, assert that it is HanyuMActivity, and check that its title extra equals "", 静夜思, 水调歌头·明月几时有. Those titles probably depend on what the test server returns for 明月, which I still need to check. If the production path sends word queries elsewhere, it needs fixing too.